The withdraw screen no longer matches its UI state class. Its fields were renamed (for example, the amount is now `amountText`, the button label `confirmLabel`, the sub-account flag `isSubAccountDisabled`), but the screen still reads the old names. As a result the screen does not build, and it cannot show the amount, token, address, button label and enabled state, the sub-account notice, or the withdrawable tip from the current state. The screen should read every value from the state's current field names, so that what the user sees and can tap follows the view model again.

The screen's content function reads many values straight off `uiState` as fields. It uses `subAccountWithdrawDisabled` to decide whether to show the sub-account TipText. It reads `amount`, `assetSymbol` and `assetIcon` for the amount input, and `address` for the address field. `buttonText` and `canSubmit` drive the PrimaryButton, and `withdrawableTipText` supplies the message for the Withdrawable tip dialog. When `showFeeRow` is set, the fee slot is built from a `WithdrawFeeContent` lambda object.

The state data class now uses `amountText`, `symbol`, `tokenLogoUrl`, `addressText`, `isSubAccountDisabled`, `confirmEnabled`, `confirmLabel` and `withdrawableTipContent`. The sibling withdraw screen and the deposit content are already moving to the new names. This Java caller is the one still behind. Java reaches these as fields, not through getters, so the Kotlin properties need `@JvmField` to be visible that way. I'm adding that annotation across the state class alongside the renames here.

I could keep the old names alive, for example with alias getters on the state class or by renaming the fields back. That would leave two names for one value, and the other screens already read the new ones. It is cleaner to point this caller at the real names. The fee slot also switches from `WithdrawFeeContent` to `FeeTipContent2`, which takes the same two arguments, `uiState` and the tip-kind state. That keeps the remembered-lambda wiring and the changed-flag bit math around it as they are.

Edge cases need some care. `tokenLogoUrl` is declared nullable, so the local `assetIcon` can be null, and the amount field it feeds must accept a missing icon. It should fall back rather than crash, and I still need to check that. This file also reads `accountType`, `decimals`, `canSwitchAccount` and `showFeeRow` without renaming them. `accountType` and `showFeeRow` exist on the state class. I need to confirm that `decimals` and `canSwitchAccount` resolve on this screen's state type, since the sibling screen now reads `accountSelectable`. The Fee tip branch keeps using the fixed `dex_withdrawal_fee_tips` resource. Only the Withdrawable message comes from state.

A test should render the screen from a state built with distinct values in each renamed field. It should confirm that the amount text, symbol, logo, address text and button label appear. The button should be enabled only when `confirmEnabled` is true. The sub-account notice should appear only with `isSubAccountDisabled`, and the fee trailing content only with `showFeeRow`. Opening the Withdrawable tip should show `withdrawableTipContent`, and opening the Fee tip should still show the fixed fee text. A null `tokenLogoUrl` should render without error.